The bank account presenter casts the result of getView() to BankAccountView at almost every call site, and it also casts the already-typed parameter in attachView. The presenter is declared against BasePresenter<BankAccountView>, so these casts add noise and hide what the generic base class is for. The payment profile presenters have the same clutter. I want these presenters to use the typed view directly, with identical runtime behaviour: the same view calls, the same null checks and the same order. That makes the code easier to read and lets the compiler check the view type.

Right now, every interaction in BankAccountPresenterImpl with its view goes through ((BankAccountView) getView()). That covers checkProAccount, addBankAccount, loadBankList, loadBankAccounts and onDocumentUploaded. The presenter calls showNoNetwork, showLoading, hideLoading, showLoadFailed, showBankList, the verification status methods, showErrorMessage and showDocumentUploaded this way. attachView takes a BankAccountView and still casts it to BankAccountView before passing it to super.attachView. The class extends BasePresenter<BankAccountView>, so the casts are probably left over from a time when getView() returned an untyped view.

The cause is that the presenter does not rely on the generic parameter. Before I remove anything, I need to confirm that BasePresenter's getView() is declared to return the type parameter V and not some base view interface. If it does, every cast is a no-op at compile time. If it does not, dropping the casts will not compile, and the base class needs a look first. The payment profile presenters extend BasePresenter<PaymentProfileView> and have the same pattern, so the same check covers them. I am changing them along with this one so the codebase stays consistent.

I am keeping the change mechanical on purpose. One option is to pull getView() into a local variable once per callback, or to add a helper that null-checks and then calls into the view. That would change the structure and invite behaviour changes. Here I want the exact same calls in the exact same order, just without the casts. Each callback still calls getView() again, because the view can detach between the subscribe and the callback.

The edge cases are about null. A cast of null in Java yields null, so removing it changes nothing. Wherever a call was guarded by getView() != null, it stays guarded. Several calls remain unguarded. These include showNoNetwork in the no-network branches of checkProAccount, addBankAccount and loadBankAccounts, and showLoading in the on-subscribe callbacks. I am not touching that here. They behave exactly as before, and any hardening belongs in a separate change.

In attachView, super.attachView now receives view directly, and eventBus.register(this) still follows it. The comment above that call says the cast throws ClassCastException for other view types before registration. The parameter is already typed BankAccountView, so that comment describes a check that never did anything useful, and it is probably worth revisiting. detachView and its eventBus.unregister are not affected. Besides the two payment profile presenters, I should search for other BasePresenter subclasses that cast getView() to their own view type, so they can get the same treatment.

Because behaviour should not change, the existing presenter tests are the main safety net. For BankAccountPresenterImpl, the tests should pin down a few things. A failing getPaymentData call must result in showLoadFailed and hideLoading on the mocked view. A pro account without cards must result in showNoCardsState. Each of the "verified", "unverified" and "pending" statuses must map to its own show method. addBankAccount with an error response must call showErrorMessage with the message. A detached view must receive no calls in the null-guarded callbacks. The build compiling without the casts is itself the proof that getView() is typed.